The mall item, like the other list items, takes its adapter as the unclear `jd.j_2` type, which makes it hard to read and tie to the library behind it. Items should receive the FlexibleAdapter from eu.davidea.flexibleadapter directly in their bind and view-holder creation hooks. Callers and readers can then see which adapter API they are working with.

MallItem2 extends md.a_2 and overrides `c`, which binds a MallItemViewHolder2, and `d`, which builds the holder. Both take a `jd.j_2` adapter and pass it on to null checks through `b4.d_2.r`. That type name says nothing about what it is. The other items being moved to FlexibleAdapter use its named methods, for example `isSelected(i)` in place of `x(i)`. So every override has to move together, and the base `md.a_2` probably has to declare FlexibleAdapter in its abstract `c` and `d`. If it doesn't, these stop being overrides and the build fails. That base class still needs a look.

For this file I only need to import FlexibleAdapter and change the parameter type in both signatures. The bodies stay as they are, since they only null-check the adapter and pass it along. I'm keeping the raw type, as the sibling items do, rather than adding generics. The MallItemViewHolder2 constructor probably needs to accept FlexibleAdapter too, and that should be checked. A compile of all the md.a_2 subclasses is the main test. A bind of a mall row through a FlexibleAdapter should still populate the holder.